VariantHolder is cluttered with leftover statements that do nothing visible. Null checks are written as bare `getClass()` calls. Locals like `companion`, `storageHolder` and `storage` are read from static fields and then never used, and imports like `FileSortComparator` and `StorageHolder` serve only those locals. Anyone reading the constructors, `handleUrl` or the input-connection path has to stop and work out whether these lines matter. The file should say what it means: null checks should read as null checks, and dead locals and their imports should go. Behaviour must not change, including the NullPointerException a null argument raises today.

Right now VariantHolder calls `textView.getClass()`, `verifyOnly.getClass()`, `optimize.getClass()` and `editTextHelper.getClass()` purely to throw on null. The comments next to them say as much ("Fails fast with NullPointerException on a null view"). Elsewhere, `handleUrl` reads `Storage.holder` into a `StorageHolder` local and `FileSortComparator.INSTANCE.storage` into a `Storage` local, then uses neither. The JSON loop also stores `JsonString.COMPANION` in a local it never reads. These statements are the noise.

For the null checks I use `Objects.requireNonNull`. It throws the same NullPointerException and states the intent, so the nearby comments stay accurate. I keep the checks rather than dropping them, because dropping them would move or remove the exception. In the `inputConnection == null` branch, a null `editTextHelper` would otherwise just return null instead of throwing. The constructors would also stop failing early on bad arguments. I drop the unused locals entirely. The catch is that reading a static field can trigger class initialisation, so removing the read of `Storage.holder`, `FileSortComparator.INSTANCE` or `JsonString.COMPANION` could in principle change when those classes initialise. That probably doesn't matter here, but their static initialisers still need a look for side effects. Once the locals go, the `FileSortComparator` and `StorageHolder` imports are unused. `Storage` is probably still referenced elsewhere, since its import stays. `Objects` must be imported if it isn't already.

The same pattern appears in the click listeners and ActionRunner2, with dead `INITIAL_STATE`, `ReflectionCache.reflectedClass`, `CacheHolder.cache` and `TaskExecutor.executor` reads. I clean those up together. Tests should pin down that each affected VariantHolder constructor still throws NullPointerException on a null argument. The null-connection path should still throw when `extra` is null and return null otherwise. `handleUrl` should still report the URL as handled.